In the search results, hot-topic list and news index screens, if the connection drops while the next page is loading, that page is lost for good. The loading row stays at the bottom of the list, and scrolling to the end never requests the page again, even once the connection comes back. Users end up stuck on a partial list and have to reopen the screen. What's wanted: a page that fails to load removes its placeholder row, and the next scroll to the bottom asks for the same page again. A test should show this holds on all three screens.

Each of the three activities pages the same way. When the list reaches the bottom, it sets isLoading, adds a null placeholder row to its data list, increments page and asks the presenter for the next page. On success, the placeholder is swapped for the real items and isLoading is reset. On failure, only the inherited showError runs, probably just surfacing a message. The null row stays, isLoading stays true so the scroll listener ignores later scrolls, and page is already advanced, so even a reset flag would skip the failed page.

The fix belongs in the failure path. Both showError overloads (String and Throwable) get overridden in SearchActivity, TopikActivity and IndexBeritaActivity. Each calls super first so the user still sees the error, then undoes the pending page: remove the last row, notify the adapter of the removal at the new size, decrement page, clear isLoading. All of this sits behind an isLoading check, so an error from the first load, or one unrelated to paging, leaves the list alone. Retrying automatically, or adding a retry button in the footer, would need new UI and a policy for retries. Rolling back the state lets the existing scroll listener do the retry for free.

The test should run through all three screens. For each one it loads the first page, then clears the shadow ConnectivityManager's active network and scrolls to the end. It checks that no null row remains. It then restores the network, scrolls up and back down, and waits until the request count for that path has grown and no null row is left. At the end, search should hold 18 rows. The topic screen should show exactly 2 hot-topic requests and 6 rows, which confirms the retry didn't double-fetch. The index should hold more than 10 rows.